The file-loading coroutines in the file manager and file selection screens run in a global scope, so they keep running and touching views after the screen is closed. Loading should be tied to the screen's lifetime and stop when the activity is destroyed.

Today FileManagerActivity starts its load with GlobalScope.launch(Dispatchers.Main). It switches to Default to load the categories, hops to the UI thread for title updates, and calls setStateNormal on Main after the await. Nothing cancels that coroutine. If the user leaves the screen while files are still being read, the work finishes anyway and posts UI updates to a dead activity. It also holds a reference to the activity until then. SelectFileActivity's loadFilesAsync does the same thing.

The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy. I keep Dispatchers.Main and the withContext/async structure as they are. Cancellation only takes effect at suspension points, so a file walk already running inside the async block probably keeps going until it yields. What it does stop is the later setStateNormal. The same swap goes into SelectFileActivity, and other GlobalScope uses still need a look. A test should finish the activity mid-load and check that setStateNormal never runs afterwards.